The playlist editor does not reliably build or work: tracks handed back by the track picker should end up saved to the playlist on the server, but the presenter's code relies on names that do not resolve. Editing a playlist's contents needs to work again.

The body of PlaylistEditPresenter probably refers to several types and helpers by short names: an event bus, a list helper, a playlist controller and the two playlist edit events. It also uses Rx's addTo for disposables. None of these are imported, so the file probably fails to resolve. The real types are AppEventBus, CollectionsKt, PlaylistRepository, and ScreenAction.PlaylistAction.PlaylistChanged and PlaylistEdited. Rather than rename every usage in the body, I can import those types under the names the body already uses and import addTo. That keeps the presenter's logic untouched. Some of those names are unclear, for example PlaylistRepository being used as PlayerController, but changing that is not this task.

The callers that build the single-track list need the same fix. TrackPickerFragment2 and AddToPlaylistDialog should call CollectionsKt.listOf, and AddToPlaylistDialog should implement the view interface that actually exists. A Robolectric test against a local music server should then check the end-to-end behaviour. It authenticates, loads a playlist and a picked track, passes that track to the presenter, and asserts that the playlist on the server contains it.